The local picture selection screen has two spots written in a clumsy, verbose style. The "max images reached" toast boxes the limit by hand, and the OK button label is built by chaining a StringBuilder. Tidy both into ordinary idiomatic Java so the screen is easier to read. What users see must not change: the toast text and the "OK(n)" label stay the same.

When the user taps an image while selectedImages.size() >= maxSize, the code formats R.string.c_senddt_msg_10 with Integer.valueOf(maxSize). String.format takes varargs Objects, so autoboxing already turns the int into an Integer. The explicit call adds only noise. Passing maxSize directly gives the same argument. The OK label is built as a new StringBuilder that appends getString(R.string.c_general_ui_83), "(", selectedImages.size() and ")". Plain string concatenation produces the same text and reads far better, and the compiler emits equivalent building code anyway.

I'm keeping this strictly cosmetic. I won't switch the label to a formatted resource, because that would mean touching string files for every locale. The format placeholder in c_senddt_msg_10 is probably %d or %s. Either works with a boxed Integer, same as before, so its behaviour stays the same. Nothing else needs to change. A quick check should confirm that the toast still shows the limit at the cap and that the button reads the label followed by the count in parentheses as selection changes, including zero.